The navigation directions in EpisodeFragmentDirections stop compiling after moving to a navigation library version whose NavDirections interface is written in Kotlin. The two private direction classes still override actionId and arguments as Java-style getter functions, which Kotlin no longer accepts as overrides. Navigation from the episode screen to the player settings and login screens must build again, with the same action IDs and bundle contents as before.

EpisodeToPlayerSettingFragment and EpisodeToLoginActivity implement NavDirections by overriding getActionId() and getArguments() as functions. That worked while the interface declared Java getters. Once it exposes actionId and arguments as Kotlin properties, these become "overrides nothing" errors, and the class fails to implement the abstract members. The fix is to override them as properties. actionId can be a plain val holding the R.id constant. arguments gets a custom getter, so the Bundle is still built fresh on each access. I am not switching it to an initialized val, because that would build one Bundle once and hand out the same mutable instance every time.

The getter bodies, keys, and put calls stay as they are, so the bundle contents do not change. That includes the nullable token stored with putString. The @Suppress annotation moves onto the property. Callers that used getActionId() from Kotlin probably already used property syntax, but they still need a look. A test should check that each direction reports the expected actionId, and that arguments contains the three booleans for the settings direction, and the token (including null), newUri, and resumeTime for the login direction.